Remixing a highlight opened from a collection, rather than from a shared collaborate event, does not work properly. The remix should choose only among an event's shared items when there is such an event. An editor with no event, or an event with no shared media, should remix across all of its own items, so that remix is useful outside shared events too.

In MediaListLoadTask, the call to AssetsLoader.toFeedItem passes FragmentInput.getCurrent().getCollaborateEvent() as the event. Its last boolean argument is true whenever actionId equals ZeroEditingApi.GEN_PROJECT_ACTION_REMIX_B. That flag probably tells the loader to restrict selection to the event's shared items. A collection-based editor has no collaborate event, so a remix there asks for shared items that do not exist. The likely result is an empty or broken selection instead of a remix over the collection's own items.

My fix is to read the event once into a local CollaborateEvent. The restriction then applies only when the action is REMIX_B, the event is non-null, and event.getAllMediaItems() is not empty. I could instead teach toFeedItem to handle a null event itself. Guarding at the call site is simpler, though, and keeps the loader's meaning unchanged for other callers. I'll add a short comment explaining the rule. An event that exists but has no media falls back to all items as well. Whether getAllMediaItems() can itself return null still needs a look. A Robolectric test should open VideoHighlightActivity6 with a collection bundle, trigger a remix, and assert that the project actually loads from the collection's items.